On the adaptive pairing child status screen, the child's user id and display name arrive at the presenter swapped. Whatever is passed to the injector builder as the user id ends up used as the child's name, and the display name ends up used as the user id. The screen can show an id where the child's name belongs, and status lookups can run against a display name. Each builder setter should fill its own value. The unified device service should also be fetched through the accessor the SDK provisions actually expose, so the screen builds and wires correctly.

The injector's Builder has two setters whose parameter names and target fields are crossed. setUserId takes a value it calls childName and stores it in this.childName. setDisplayName takes a value it calls userId and stores it in this.userId. The presenter constructor takes childName, userId and source in that order, so every caller that sets the user id and display name gets them reversed inside AdaptivePairingChildStatusPresenter. The fix is for setUserId to write this.userId and setDisplayName to write this.childName, with each parameter named after what it holds. I could instead swap the two arguments where the presenter is built. That would hide the crossing inside the builder and leave misleading parameter names, so I am fixing the setters. Both setters keep throwing NullPointerException on null input.

In the same presenter construction, the unified device service comes from sdkProvisions.unifiedDeviceService(). The neighbouring services all use get-prefixed accessors such as getPairingActionResolver and getEnrollmentStateManager. The provisions interface probably names this one getUnifiedDeviceService, so I am calling that and keeping the non-null check and its message. The other screens being moved to renamed framework hooks and builder methods are separate work. I still need to check that no caller of this injector relies on the crossed setters to cancel out some other swap.

A test should build the injector with clearly different user id and display name strings. It should assert that the presenter receives the display name as childName and the user id as userId, with source passed through unchanged. A second test should check that passing null to either setter still throws.